The search panels, including StockEditPanel and the Go-key handling, reach into the stock autocomplete field under names it does not provide. They need the query session, a closed mark, the pick callback, a type filter, screen-binding calls and a way to trigger a search. Today those panels cannot work against this view. The view should expose what they expect without changing how it already behaves.

Today StockAutoCompleteTextView builds its ConfirmScreen codec from the bound screen's host and keeps it only as codec. It stores the pick listener only as stockClickCallback and binds screens only through bindScreen. The panel code speaks a different vocabulary. It wants a sender session it can reset and drop when the panel closes, a closed flag, a searchCallback whose presence lets the Go key search, filterEnabled and filterValue for StockEditPanel's type filter, attach or attachScreen for binding, and performSearch. The sibling views (WMProductAutoCompleteTextView, SFuturesBelongAutoCompleteTextView) need some of the same names, such as searchCallback and performSearch, so I am giving them a partly shared surface.

I would rather not rename the existing fields or methods, because other callers may still use them. Instead I add aliases. sender is typed as ScreenSession and assigned from codec right where codec is built. searchCallback is set alongside stockClickCallback in setOnStockClickListener. The new methods are final and simply forward to bindScreen and submit. The filter defaults are off, with Integer.MAX_VALUE as the value. One edge case: sender is null until bindScreen runs, so a panel that reads it earlier gets null. A test should check that binding sets sender to the codec, that setting the listener fills searchCallback, and that performSearch behaves like submit.